The base activity's calls to the status bar and keyboard helpers pass the activity in explicitly every time. The helpers should be callable straight from an activity without handing `this` over. Call sites then read naturally and can't be given the wrong context.

Right now A101PlusBaseActivity calls initStatusBar(this) in onCreate, after setContentView. It calls hideKeyboard(this) in closeKeyboard. It also calls hideKeyboard(this) in onBackPressed when the back stack is empty, just before finish(). The helpers take the activity as a parameter, and the only argument ever passed is the activity itself. I'm turning these helpers into extension functions on Activity, or possibly on a narrower receiver. The calls then become initStatusBar() and hideKeyboard(). I prefer this to adding private wrapper methods on the base class because other activities or fragments probably use the same helpers, and extensions serve all of them.

The helper definitions have to change too. Every other caller in the project that still passes an activity argument needs updating, and I still need to search for those. Behaviour should stay the same. A test or manual check should confirm that the keyboard still hides on closeKeyboard and on a back press with an empty back stack. It should also confirm the status bar setup still runs after the content view is set.